The scan screen has several small faults. The stored camera preference always records the back camera, even when a different camera is in use, so the user's choice is not remembered. Every scan beep creates a media player that is never freed, so resources leak over a long session. The stream opened for a picked gallery image is left open. Scanned contact cards lose their addresses: names, phones and emails reach the result screen, but the address does not. Each of these should work properly.

Today the camera setup code loops over the cameras and picks out `backCameraId`, then saves that value under "CamId". So whatever camera the scanner is actually using, the preference gets overwritten with the back camera, and a switch to the front camera probably does not survive a restart. I want to save `cameraId`, which is presumably the camera currently chosen. I still need to check where `cameraId` is set and whether anything else depends on "CamId" always meaning the back camera.

For the beep, `MediaPlayer.create` gives a new player on each scan and nothing releases it. Keeping one shared player would also work, but that means managing its lifetime against the fragment lifecycle. Setting an `OnCompletionListener` that calls `release` fixes the leak with one line and keeps the existing `IllegalStateException` handling unchanged. For the gallery image, `BitmapFactory.decodeStream` reads the whole stream, so I close `imageStream` right after decoding. Closing can throw `IOException`, so I catch and log it, since a failed close should not abort the scan. I also need the matching import. A null `selectedImage` from a bad image is a separate issue and not part of this work.

For address book results, the code fills `detail1` through `detail3` from names, phone numbers and emails. I add `detail4` from `getAddresses()` through the same `cardField` helper and pass it to the result activity as "Result4". That activity probably needs to read and show "Result4". A test should check that a scanned vCard with an address puts it in that extra, and that "CamId" holds the camera in use.